In the big-image viewer, the gallery's cells are now item views that wrap the zoomable picture. Because of that, swipe thresholds, releasing a drag, touch zoom and double-tap zoom no longer act on the picture. Zooming and paging should work again whatever the cell holds.

Today onScroll and onTouchEvent in PicGallery take getSelectedView() and only act when it is a MyImageView. When the selected view is an ImageGalleryItemView containing the image, the instanceof check fails. onScroll then skips the quarter-screen-width paging logic. On ACTION_UP, the scrollKeyCode handling never runs. ZoomTouchListener and BigImageGestureListener.onDoubleTap have the same check, so touch zoom and double-tap zoom quietly do nothing.

The fix is to unwrap the cell before the existing check. I give ImageGalleryItemView a getter for its MyImageView and reassign the local view first. The old instanceof path stays in place, so a bare MyImageView still works. I prefer this to changing the adapter back, because the wrapper carries its own data binding. The getter could return null if the child lookup failed, and the instanceof check already handles that. A test should open the viewer at a given position, double-tap, and assert that the selected picture's scale changes.